Several socket message handlers and screens still import the dialog manager from the student package, and the teacher-side manager is meant to replace it. The teacher-side manager can only show dialogs and cannot close one by tag. Those callers need both closing behaviours they rely on, so they can switch over without changing anything else.

The teacher-side DialogFragmentManager already imports AppManager and FragmentManager and shows dialogs such as CreateAudioDialog and CreateRaiseHandDialog. It has no way to take a dialog down, so the socket handlers that close dialogs cannot point at it yet. I'm adding two closers with the signatures those callers probably already use, so each caller only needs its import changed. One closer broadcasts "student_close_fragmentdialog" through ContextMessage and ignores tagName. Only dialogs that listen for that action close, such as RemindNewTaskDialog. The other looks the fragment up by tag in the current activity's support FragmentManager and removes it. I'm keeping both because the two behaviours differ and callers probably depend on one or the other.

The lookup closer uses commitAllowingStateLoss because socket messages can arrive after the activity has saved its state. A missing fragment is a no-op. A null current activity, or any other exception, is caught and only logged. The import in each of the other handler files has to switch to com.xh.tea.manager. Tests should check three things: the broadcast goes out whatever tag is passed, the matching fragment is removed after state is saved, and an absent tag or missing activity does not crash.